The video list parsers in ResponseParser crash on replies that are valid but sparse. If the server answers with only an error and no "data" object, or a "data" object that has no inner "data", or an item without "isMini", parsing throws a NullPointerException instead of returning a result. Callers lose the server's error and the request fails in an unexpected place. Both the plain list parse and the parse that also carries a count should always return an entity: empty data when nothing is there, and the error text when one is present.

Both methods follow the same pattern. They read an outer "data" object into dataObject only if the key exists, then call dataObject.has("data") unconditionally. When the reply is just an error envelope, dataObject stays null and that call throws. In the list variant, array stays null when the inner "data" is missing, and array.length() throws. Each item's isMini comes from JsonUtils.getStringOrNull, and isMini.equals("0") throws when the key is absent. The count variant does the same with a single inner object: it builds the map from obj without checking it, so an absent inner object fails there. Both end by calling setError with dataObject, which is also unguarded.

I want the parsers to degrade to an empty result rather than throw, so each unguarded dereference gets a null check. I guard the dataObject.has call and treat a missing array as size zero. Writing "0".equals(isMini) means a missing isMini falls through to the short-item branch instead of crashing. In the count variant I wrap the map building and the listData.add in an obj != null check, so the entity comes back with an empty list. setError receives null when there is no dataObject. I could instead catch the exception and return null, but callers probably expect an entity they can read the error from. A null return would move the crash into their code, and the tests I intend to add assert non-null.

Some edge cases stay outside this fix. If "data" is present but is not an object, getJSONObject still throws JSONException, and that is the declared failure path. I am keeping the has/get style rather than switching to opt* calls, so the shape checks stay where they are. The long/short list parsing for each item is unchanged.

A test should feed each method the same fixed prefix that valid replies carry, followed by three payloads. For the list parse: an error-only body, and an inner data array whose item lacks "isMini". For the count parse: an outer "data" object that holds only "error". The test should assert that each call returns a non-null entity.